On Android 10 and later, choosing a new profile picture on the user info screen does not upload it. The picker returns a content:// address rather than a file, so the avatar never changes. The picked image should upload and show on every Android version.

Today startSelectPic opens the gallery with one image and a camera option, but with no compression and no Android Q transform. On SDK 29 and later, getPath() is then a content:// address, and getAndroidQToPath() stays null because nothing copies the image into the sandbox. A File built from that path cannot be read for the multipart upload. The other picker screens enable compression, so their androidQToPath is already set, and they only need to prefer it over getPath().

I could turn on compression here too. That would change the avatar's quality and size just to get a readable file. I could also read getRealPath(), but scoped storage on Android 10 may block direct access to it. Asking the picker for isAndroidQTransform copies the image into the app's sandbox and fills androidQToPath.

I still need to check that onActivityResult uploads androidQToPath when it is set and falls back to getPath() when it is empty, which is the case on older versions. A test should pick an image through the shared picked() helper, finish the activity result, and assert that the bytes the back-end serves at the new avatar address equal the picked image's bytes.